In the application proxy's retry loop that checks the app's package state with the defend service, the result is kept in a variable called `iRet`. The name says nothing about what the value means. It should be renamed so the two comparisons on it read clearly, with no change in behaviour.

The loop makes up to five attempts. Each attempt gets the package name through `PackageInfoUtil.getPackageNameOrDefault`, then asks `DefendServiceController`'s IPC connection for `getPackageState(pkgName)`. If the state is 1, it registers the package and breaks. If the state is 2, it breaks without registering. A `RemoteException` is caught and the loop goes on. The result lands in `iRet`, a generic type-prefixed name, so a reader has to look at the IPC call to learn that 1 and 2 are package states.

I'll rename it to `state`, which matches `getPackageState`, and touch nothing else. The comparisons, the order of the branches, and the retry and exception handling stay exactly as they are. Named constants for 1 and 2 would help readability further, but what those values mean is defined on the service side and still needs checking, so I'm leaving that out. The variable is local to the try block, so no other code needs changing. There is no new behaviour for a test to cover. Any existing tests of the registration path should pass unchanged.